Nothing in the audio player's test suite checks that a listener can pause and resume a lesson with a finger. Play and pause go through a button in the player's control bar, so a tap on it should pause playing audio and a second tap should resume it. The button should also be big enough to hit reliably. Without this, a broken or too-small control could ship unnoticed.

The audio test class already builds a MplayerMp3View against a stub server that is stopped in tearDown. The video test is moving from calling the pause and resume methods directly to driving real taps through Finger, and the older view test now drives taps through Finger too, so the audio view should be checked the same way. I'll put the view in a Robolectric activity and give it a PlayInfo with a file id and title. Then I call setData and play, and wait on MainLooperWait until getPlayState reports STATE_PLAYING. A tap before that point could hit a player that is still preparing and make the test flaky.

For the button size I'll reuse the fingerSized helper from MplayerVideoViewTest rather than write a second notion of "big enough". The test then taps mediaController.playButton twice. After the first tap it asserts STATE_PAUSED, and after the second it asserts STATE_PLAYING, with no extra wait between them. If pausing turns out to be asynchronous here, I'll need to wait the way the video test waits for the "pause" event.